The order-comment screen, like the login screen, still registers itself through the separate ActivityUtils2 helper. That leaves screen-stack and keyboard helpers split across two utility classes. The screen should use the single consolidated ActivityUtils instead, so the app has one place for these helpers.

Right now QY_Shop_AddOrderComment imports ActivityUtils2 and calls ActivityUtils2.addActivity(this) in onCreate, after setContentView and view injection and before creating the ImagePicker. ActivityUtils is gaining addActivity, which pushes the activity onto ActivityStack.getIns(), and hideKeyboard. Its doc says an activity already in the stack is not added twice; I probably want to check ActivityStack to confirm that. I keep the call in the same spot in onCreate, so only the helper behind it changes. This should be a one-for-one swap: change the import and the call. I don't touch anything else in the screen.

The same swap happens in LoginActivity, along with other renames there. I still need to search the project for any remaining ActivityUtils2 references before that class can go. A quick check is to open this screen, then use whatever finishes the stack, and confirm the screen closes with the rest.